The retry action that reloads a user's entities for each team key should only trigger loads for real keys. Empty (null) emissions from the team key flow should be skipped rather than sent to the loader. The extra flow wrapper it relies on today should go.

Right now `RetryLoadEntitiesAction` wraps `viewModel.teamKeyFlow` in `WrappedFlow` from `io` and calls `collectLatest` on that, handing each value to `viewModel.loadUserEntities`. It is unclear what the wrapper does with null keys. I'd rather not route a view-model flow through it. The key flow probably emits null when no team is selected, and `loadUserEntities` probably expects a non-null key. Applying `filterNotNull()` directly to `teamKeyFlow` makes that rule explicit in this file, using only standard coroutine operators. `collectLatest` stays, so a new key still cancels an unfinished load.

One edge case: a null emission is now dropped before `collectLatest` sees it. It no longer cancels a load already in progress for the previous key. That load runs to completion, which seems right, because there is no new key to load instead. I still need to check whether `WrappedFlow` has other callers before removing it anywhere else.

A test should emit a key, then null, then a second key. It should assert that `loadUserEntities` is never called with null and that only the latest key's load completes.